When a special offer is saved with the week restriction turned on, the chosen weekdays are not saved. The offer's restricted weekdays should be stored in the same comma-joined form the menu-time edit view already uses, for example "6,7". With the restriction off, no weekday should be kept.

Today, when SpecialAddFragment saves, it builds specialNew from the form result and sets the start and end times, but nothing writes the selected weekdays onto it. So the weekList picked in the widget never reaches the saved model, and a week-restricted special goes out without its days. The menu-time edit view has the same need. It reads the week list from the widget rather than the bound model, and keeps the weekday only when isWeek is on. I follow that pattern here.

I join the ids of each NameItemVO in weekList with commas and set the result as the weekday only when Base.TRUE matches specialNew.getIsWeek(). Otherwise I set an empty string, so a stale list can't survive with the switch off. An empty weekList gives an empty string. A test should check that picking Saturday and Sunday with the switch on saves "6,7", and that turning the switch off saves "".